Running the lillybattle set command with a position that cannot be loaded, such as one out of the world, quietly goes ahead using the origin and only prints a stack trace. It should fail like any other bad argument: the player sees the command error and no battle state changes.

Right now getBattlePosition calls BlockPosArgument.getLoadedBlockPos, catches CommandSyntaxException, prints the stack trace and returns BlockPos.ZERO. So a position like 0 320 0 makes execute carry on with the origin as the battle position. It reads the minutes argument and probably writes the map variables and syncs them, with the player never told that anything went wrong. Brigadier already turns a thrown CommandSyntaxException into the red error message for the source, so the simplest fix is to stop swallowing it. I'll rethrow from the catch and declare throws CommandSyntaxException on both getBattlePosition and execute. Checking validity by hand instead would just repeat what getLoadedBlockPos already does.

Whatever calls execute, probably the command's executes lambda, must let the exception reach Brigadier, and I need to check it doesn't wrap or catch it. The test should run the set command with an out-of-world position. It should expect "§cThat position is out of this world!" in order with the other syntax errors, and confirm the battle values stay at zero.